In the cat circle category tips list, once the first page comes back empty the screen shows the no-data view and stays that way. A later refresh that returns items never brings the list back. The list should reappear whenever a first page has results.

In the success branch of the request callback, when errCode is 2000 and mPage is 0, an empty list makes mLlNoData visible and hides mRcvCategory. No branch ever reverses that. So after one empty first page, a later first-page load that returns rows still fills the adapter, but the RecyclerView stays GONE and the no-data view stays on top. Nothing outside this branch resets the two views, as far as I know. That still needs a check against refresh and tab-switch paths.

The simplest fix is an else branch on the size check, inside the mPage == 0 block. It hides mLlNoData and shows mRcvCategory. The decision stays where the first page is handled. I leave later pages alone, because an empty later page only means there is nothing more to load. A test should load an empty first page, then a non-empty first page, and check that the list is visible and the no-data view is gone.